The messaging service marks messages as sending, sent or failed-and-retryable using bare integers (0, 1, 2), and it tells SMS apart from voice messages by checking for a literal 1. Readers have to guess what each number means, and a typo could quietly write the wrong status or pick the wrong notification text. Please make every status update and type check in the service use the meaningful names the message model already has. Behaviour must not change: stored values, status transitions and notification wording should stay exactly as they are now.

Today the service calls Message.updateStatusOfMessage with hard-coded integers in many places. A message being handed off gets 0, a delivery acknowledgement gets 1, and failures such as a network error, an SMS-fallback failure or a failed voice message upload get 2. The callback that translates the XMPP MessageStatus enum into a stored status starts from 0 and maps Sent to 0, ReceivedByServer to 1 and Error to 2. Separately, the unread-message notification checks whether lastUnread.type equals 1 to choose between "contact: body" text and the "1 new voice message from" wording.

The problem is readability and how easy it is to get wrong, not a bug in behaviour. The same three numbers appear across many call sites: retry paths, the SMS fallback loop, the delivery receivers near the end of the file, and the voice message callbacks. Nothing ties them to their meaning except convention. The Message class should already define named values for these states and for the SMS type, since this file is the only one I expect to touch. I still need to open Message and confirm that STATUS_SENDING, STATUS_SENT, STATUS_RETRY and TYPE_SMS exist there and are ints.

I'll replace each literal with the matching Message constant: 0 becomes STATUS_SENDING, 1 becomes STATUS_SENT, 2 becomes STATUS_RETRY, and the type test uses TYPE_SMS. I'll use the model's own constants rather than private constants in the service or an enum. An enum would need changes to the updateStatusOfMessage signature and to how the value is persisted. Local constants would create a second place where the meaning lives, which is the drift this cleanup is meant to remove. Keeping the int parameter leaves the storage format and every other caller alone.

The main risk is a mismatch in values. If STATUS_SENDING is not 0, STATUS_SENT is not 1, or STATUS_RETRY is not 2, then rows already in the database would be read differently from newly written ones, and the UI would show wrong ticks or retry buttons. I have to check the actual values before relying on the names. The same applies to TYPE_SMS. If it is not 1, the notification branch would flip, and SMS messages would be announced as voice messages. In the MessageStatus mapping, the fallthrough default stays at the sending value. Any status other than ReceivedByServer or Error, including Sent, keeps writing the same value as before. I'm not changing the branch structure, only the right-hand sides.

Nothing else should need to change. The pool.submit wrappers, the iteration over pending SMS entries, the shortcode recipient formatting and the tu.sendSMS call stay as they are. Because the method signature is unchanged, other callers of updateStatusOfMessage elsewhere in the project aren't affected. They might still use literals, and that is worth a later search, but it isn't required here.

A test should check that the constants keep their numeric values: sending 0, sent 1, retry 2, SMS type 1. Those values are the contract with existing stored data. It should also check the status callback mapping end to end: Sent stores the sending status, ReceivedByServer stores sent, and Error stores retry. A notification test with a single unread SMS should produce the "contact: body" text, and one with a non-SMS message should produce the voice message wording. Together these would show that the cleanup changed nothing anyone can observe.